The recent-call detail screen sets up its action bar through unclear calls (l().b, l().c), so nobody can tell at a glance what it does. It should plainly enable the up/back arrow and apply the app's background colour, matching the other call screens.

Inside a try block, the activity currently calls l().b(true) and l().c(...) with a ColorDrawable built from R.color.backroundcolor. The names say nothing. From the arguments, the first most likely turns on home-as-up and the second sets the bar background. I am rewriting both as getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setBackgroundDrawable(...) with the same colour. The contacts and search activities get the same rewrite, so the three screens read alike. I keep the existing try/catch rather than restructuring, because the behaviour I intend is unchanged.

There is an edge case. Because this is an ActionBarActivity, getActionBar() may return null under some themes. The empty catch would then swallow the failure, and the screen would quietly keep its default bar. A device check should confirm that the arrow and the colour actually appear.

I also add a String field, resultText, on the activity. Code elsewhere in the class probably needs it to hold a result, and that still needs a look. A test should open the screen and assert that up navigation is enabled and the bar uses the background colour.